The performer agenda needs to load a performer's events one page at a time, optionally filtered by pass type such as parking or premium. The event page use case declares nothing today, so callers outside the event module cannot ask for a page. Make it usable.

Right now GetEventPageForPerformer is a public sealed interface with no members, and its sibling GetEventPageForPerformerNearLocation is internal and sealed. EventService claims to implement both, but there is nothing to call. Because they are sealed, only code in their own module and package could implement them anyway. The agenda effects in PerformerEffects need to request the first page of each tab and then later pages. So the use case has to become an ordinary public interface with a suspend getEventPageForPerformer(performerId, passType, pageRequest) that returns Either<Failure, PageWithMetadata<List<Event>>>. I mirror the repository's fetchEventPage so EventService can delegate directly.

passType is nullable, which covers the unfiltered tab. I leave the paging bounds to PageRequest. Around this, EventRepository gains the fetch methods, GalroTroEventRepository's page type moves to List<Event>, and the near-location interface gets the same treatment. A test should check that EventService passes performerId, passType and pageRequest through unchanged, and that it forwards a Left as it is.